In GreetingItemView, the field holding the callback receiver is called `adapter`, and the `bind` parameter that fills it is called `control`. Both hold a `Listener`, though. The names suggest the view talks to a specific adapter, or that the argument is some control object, and that confuses anyone reading the click and expand/collapse handling. Please rename both so they match the type and role of the object, with no change in behaviour, so the code reads honestly and stays easy to maintain.

Today the view keeps a `Listener` in a private field named `adapter`. The field is assigned in `bind(Greeting, Listener control)` and used in three places. `updateSelection` calls `onItemExpanded` or `onItemCollapsed` depending on `isExpanded()`. `onClick` guards on the field being non-null, then calls `onItemSelected` when the description layout is tapped while collapsed. It also calls `onItemChecked` in two cases: when a tap on the description checks a previously unchecked checkbox, and when the checkbox itself is clicked. The doc comment on `bind` mentions the adapter setting the checkbox value afterwards. That is probably accurate about who calls `bind`, but the field itself only ever sees the `Listener` interface. Calling it `adapter` ties the view, in name, to one implementer, and `control` on the parameter adds a third name for the same thing.

I'll name both the field and the parameter `listener`. The parameter then shadows the field, so the assignment in `bind` becomes `this.listener = listener`. I considered keeping distinct names to avoid the `this.` qualifier. However, the existing line `this.greeting = greeting` already uses that pattern, so matching it is more consistent. I'll leave the javadoc sentence about the adapter alone, since it describes the calling code rather than the field.

Every use inside the class has to switch to the new name: the null check and the five call sites across `updateSelection` and `onClick`. The field is private, so nothing outside the class can refer to it and the rename stays local, though I'll still run a quick search for reflective or subclass access. This is a pure rename, so the tests should show identical behaviour. The right callback should fire for expand versus collapse, no callbacks should fire when nothing is bound, and `onItemChecked` should still fire exactly once when a tap on the description checks an unchecked box.